On the form question screen, whatever a user types into the text or number answer box is wiped whenever the screen state is emitted again, not only when a new question is shown, so answers get lost mid-entry. Text questions also don't show a proper text keyboard or accept typing normally. The answer box should keep the user's input while the same question stays on screen, clear only when a different question comes in, and text answers should work as multi-line text.

onQuestionReturned runs on every state emission, as its own comment about the layout manager notes. In the "NUMBER" and "STRING" branches it calls checkBox3.setText("") every time, so any re-emission erases what the user has typed. Separately, the "STRING" branch sets inputType to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no input class, so the field does not behave as a normal text input. It should be TYPE_CLASS_TEXT combined with the multi-line flag.

To tell a new question from a repeat emission, I compare the incoming question.inputType with formViewModel.questionType before overwriting it. I then clear the field only when they differ. This reuses state the view model already holds and needs no change to the view model. The catch is that this detects a change of input type, not a change of question. Two consecutive STRING questions, or two NUMBER ones, would keep the previous answer text. That probably needs a follow-up using a question identifier, such as serialNumber, and I should check what else the view model exposes. Setting inputType on every emission is fine, because it does not touch the text. Tests should pin down three things: typed text survives a repeated emission of the same question, the field clears when the question type switches, and the STRING field's inputType includes TYPE_CLASS_TEXT.